The full-screen banner screen's dialog button listener is declared against a dialog type, b_2, whose meaning is unclear and which does not match the AlertDialog the activity actually creates and passes in. It should accept the standard appcompat AlertDialog so the screen builds and its dialogs work.

Today FullScreenActionClickListener imports b_2 from androidx.appcompat.app. Both its dialog field and its constructor parameter use that type. FullScreenActivity builds its confirmation dialogs with AlertDialog.Builder and holds them as AlertDialog. So the listener's declared type does not line up with what the caller supplies, and the project probably does not compile. Casting at the call site or keeping b_2 as an alias would leave the unclear name in place. The straightforward fix is to type the field and parameter as androidx.appcompat.app.AlertDialog. Whatever onClick calls on the dialog must also exist on AlertDialog, and I need to check that when I make the switch.

The same mismatch is in the sibling listeners DeleteBannerClickListener, DismissClickListener and CancelClickListener, so they get the identical change. In the activity, the builder's a() call becomes create(). The activity also needs a look for other non-standard calls, such as its toolbar base class and image loader. A test should confirm that the screen builds, that the save dialog's buttons run their action and close the dialog, and that cancel simply dismisses it.